Screens that use the shared list adapters can crash or act on the wrong screen. This happens after the timer service's process dies, or when more than one screen is alive. Every adapter of a given kind shares one click listener, so the most recently created screen's handler receives taps meant for another. Each screen's taps should reach that screen's own handler, and the app should stay stable after the service dies.

In MenuAdapter the clickListener field is static. Every instance shares it, and setClickListener on any adapter replaces the listener for all of them. The view holder's onClick reads MenuAdapter.clickListener and calls onItemClick with itemView, the adapter position and the tapped view. Suppose a second screen builds a MenuAdapter. Taps on the first screen's list then go to the second screen's listener, which may point at an activity that is gone or state that has been torn down. The static field also keeps that listener, and whatever it captures, alive past its adapter. The same pattern exists in SettingsAdapter (click and long-click), GoodsAdapter, GoalAdapter and UpgradesAdapter, so all of them need the same fix.

Since MenuCardViewHolder is already a non-static inner class, the simplest fix is to make the field an instance field. onClick can then read MenuAdapter.this.clickListener, and the setter assigns this.clickListener. The null check and the NO_POSITION caveat stay as they are. A test should open several screens in turn, simulate the service disconnecting after each one, and drive taps, drags and saves on each. It should assert that nothing crashes and that each action lands where expected, for example the saved preferences id.